The code that builds the masked bank-card label uses a throwaway variable named `tmp`, which hides what it holds. This happens in the payback screen and in the security center. Readers should see at a glance whether the value is the card number or the label being built. Behavior must stay exactly the same.

In PayBackActivity, when a bank card is present, I take the bank name as cardLabel. I then read bankCard.getCardNo() into a local called `tmp` and append the last four characters in parentheses, as in "B(1234)". The name `tmp` says nothing, and the substring expression reads better if the variable is plainly the card number, so I am renaming it to `cardNo`. The SecurityCenterActivity code has the same pattern, but there `tmp` holds the growing label that ends up in paybackPathValue, so it gets a name that matches that view.

This is a pure rename, and the logic should not move. The existing assumption stays as it is: the card number still needs at least four characters, or substring fails. I am not adding a guard in this change. If a test is written, it should only pin the output format, for example "B(1234)" for bank "B" and number "6222021234".